The start-up test waits for the backend config only by checking that a "config" preference key exists. A key that is present but holds nothing readable still passes, so the check is weak. The wait should pass only once a real Config can be read back from preferences.

StartApp opens the app, follows the screens through to MainActivity, and then waits up to 10000 ms for AppUtils.hasPref(app(), "config") before it settles and walks the four tabs. hasPref only asks whether the key is there. That says nothing about whether the stored value is a Config that can be used, and it ties the test to how the key gets written. What I want to wait for is a config the app itself can read back. So I deserialize it with AppUtils.getPref(app(), "config", new TypeToken<Config>() {}) and wait until that is non-null. I use a TypeToken because getPref takes one, and it matches how StartUpTest will check the same thing.

The timeout stays at 10000 ms and settle(3000) stays where it is. This needs imports for TypeToken and the Config bean. StartUpTest gets the same change to its assertTrue(waitFor(...)) check, so both tests hold the saved config to the same standard.